The generated binding classes, ChannelNameBinding3 among them, override their base-class hooks under single-letter names: h, n, p, s, z and u. Nobody can tell which override does what, comments cite meaningless names, and the code doesn't line up with the standard data-binding lifecycle. The overrides and the calls they make should use the framework's real names so the code reads and behaves as the binding lifecycle expects.

In ChannelNameBinding3, h() copies and clears dirtyFlags under the lock, then applies the divider drawable only when bit 1 is set. n() reports pending work when the flags are nonzero. p() sets the flags to 1 and calls u(). s() ignores field changes, and z() accepts any variable. These map directly onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. I'm renaming each override to match. I'm also updating the comment that says bit 1 is set only by p(), because that explanation is the only reason the divider code makes sense.

Renaming has knock-on effects. executeBindings and onFieldChange become protected instead of public. onFieldChange takes the bound object before sourceFieldId, so the parameter order has to follow the base signature. Otherwise the @Override no longer compiles. I'm not changing behaviour: the lock usage, the bit test and the flag value of 1 all stay as they are. Sibling bindings need the same treatment, including replacing n_2.r with mapBindings and y with setRootTag. I'll probably have to check that the base classes declare these names with matching visibility. A test should confirm that invalidateAll makes hasPendingBindings return true and applies the divider on the next executeBindings, and that the flags are cleared afterwards.